The "visit website" and the two contact-email buttons in the contact dialog do nothing useful today. Each one crashes with ActivityNotFoundException, because nothing inside the app handles those links. Tapping them should open the user's browser, or their mail app addressed to the right vendor mailbox. The English variant of the dialog has the same fault.

Each click listener in ContactDialog builds an implicit intent. One is ACTION_VIEW for the vendor's web address. The other two are ACTION_SENDTO with a mailto URI, one for customer service and one for sales. Before starting it through mParentContext, each listener calls setPackage with getContext().getPackageName(). That pins resolution to our own package. The existing comment already says that when no activity in the app matches, startActivity throws ActivityNotFoundException. Our app has no browser or mail handler, so every button fails. The fix is to drop the setPackage calls and let the system resolve each intent to any installed browser or mail client. I'll also remove the comment that explains the restriction. Starting from mParentContext stays as it is.

ContactDialogEN repeats the same pattern and needs the same treatment. A test should tap each button and check that the started intent carries the expected action and URI and has no package set. One edge case stays open: a device with no browser or mail app would still throw. Catching that is a separate question and I'll leave it for later.